When publishing from the upload screen fails, the loader stays on screen and the screen keeps treating the send as still in progress, so the user cannot retry or leave normally. Also, if the camera permission is granted but storage is refused, the image picker never opens. The wanted outcome: a failed send hides the loader and frees the screen to retry or go back; camera-granted opens the picker; the video metadata reader is always released.

Both ApiClient callbacks in SubidaActivity handle only success. One sets RESULT_OK and finishes, the other starts a new task. When an error comes back, nothing happens: contenedorCargador stays visible, the cargador animation keeps running and enviando stays true. The user is stuck behind a spinner, and the back-press confirmation probably never shows because enviando blocks it. In each callback I add an else branch that hides the container, calls detenerAnimacionCargador on the cargador TextView and clears enviando. That mirrors what the success path resets, without finishing the activity.

In onRequestPermissionsResult only grantResults[0], the camera, is checked. On grant it currently calls seleccionarImagen(), which runs the permission check again. If storage was refused, that check probably asks for permissions again instead of opening anything, so the picker never appears. Since the camera result is what decides, a grant should go straight to abrirImagePicker(). A denial still finishes the activity. I also update the comment so it says the picker opens.

In the video branch, the MediaMetadataRetriever is created, setDataSource is tried inside a swallowed catch, and then it is never released. I release it right after the try, but first I need to confirm nothing further down still reads from it.

SubidaHistoriaActivity has the same three problems and gets the same treatment. Tests should pin down three things. With an expired token, pressing publicar keeps SubidaActivity in front with the loader GONE, and back then shows the discard alert. With camera granted and storage denied, the picker request (553) is launched.